The image target that puts the loaded picture onto the edit-background view has the opaque class name `g91`. Anyone reading the blur and load code in `EditBackgroundView` cannot tell what it does. It should get a name that says its job, so the background-loading path is easier to follow and maintain.

Right now `EditBackgroundView` builds an image request, sets a blur transformation scaled from a percent to a radius of up to 25, and assigns `builder.d = g91(1, this, transform)` before building the request. Per its doc comment, that class is the `l7.ImageTarget` that fills the background with the loaded picture, sizes it to cover the cut-out, applies the stored transform if there is one, and shows it. The name `g91` tells a reader none of this. I'm renaming the class to `BackgroundImageTarget`. Renaming is better than wrapping it or adding a Kotlin typealias because a wrapper or alias would leave the meaningless name in place.

This is purely a rename. The constructor shape (`kind`, `target`, `extra`) and the `1` kind argument stay the same, so behaviour shouldn't change. Here I update the import and the one construction site. Other references to `g91` in the project probably need updating too, so I still need to search for them. No new test logic is needed. An existing check that the background is loaded with the transform applied should still pass, and the build compiling is the real check.